The VIP new-sale screen's view model no longer builds against the typed HTTP client, because its VIP home request does not say what response it expects. The request should state its expected response type so the screen compiles again and keeps loading its VIP introduction data.

VipNewSaleVM signs default headers with HttpHeaderFactory.genDefaultHeads for GET on "/fees/lhl/vip/home", then builds a request with HttpClient.get on the same path. It runs the blocking execute() inside suspendCancellableCoroutine, which is typed to return BaseBean<VipIntroData>?. Elsewhere, HttpClient.post is now called with an explicit type argument, such as BaseBean<RecordModel>, so the client's builders probably take the response type as a generic parameter. Here the request is stored in a local val before the coroutine block, so nothing nearby lets Kotlin infer that parameter.

The smallest fix is to give the type argument, BaseBean<VipIntroData>, to HttpClient.get, which matches the coroutine's result type. I keep the signed headers and URL path unchanged, since the comment says both must change together. A test should check that the VIP home response parses into BaseBean<VipIntroData> and that cancelling the coroutine still cancels the call.